When a geo request fails, for example a route or matrix call whose HTTP request throws, the flow emits nothing. The exception is printed and rethrown, so callers of GeoApi and TooMaps have to wrap every collection in their own catch logic. Callers would rather receive a normal response marked with a failed status and no payload. That lets failures take the same path as successes, carry the request key, and be handled the same way whether the request went over HTTP or through the socket.

Right now GeoApiRouteFlow and GeoApiMatrixFlow catch the exception and build a GisResponse with null data and STATUS.FAIL. They never emit it. They print the stack trace and rethrow, so the collector gets an exception instead of a value. The failure object could be emitted as things stand, because it is already built as GisResponse<RoutingResponse> and GisResponse<MatrixResult>, matching the flows' types. A null payload already fits without the type parameter itself being nullable. The real cause is a missing emit call, not the types.

I'm choosing to make the payload type nullable across the interface: searchPlaces, searchPlacesDeep, reverseGeocoding, autoComplete, nearbyPlaces, route, matrix, tsp, nearest and nearByTag all become Flow<GisResponse<T?>>. The other option the code hints at is keeping non-null types and rethrowing. That keeps pushing try/catch onto every caller and leaves the failure object unused. The nullable type carries on through TooMaps. Its route, tsp, matrix, search and the other wrappers return the same type from either the geoApi path or webSocket.sendAction. The socket side probably needs its generic signatures checked so both branches still unify. While I'm there I'm also moving the callers to property access: endpoint, TooMaps.instance and webSocket.isReady. I'm adding small routeFlow/matrixFlow builders that wrap the invoke classes in flow { }.

Consumers that read data now have to deal with null, so every downstream usage needs a look. Tests should check that a thrown HTTP error gives exactly one emission with status FAIL, null data and the waypoints-string key, and that the flow completes without throwing. The success path should still emit its single response as before.